The string helper `Utils.isEmpty` returns true when a string has content, the opposite of what its name says. Every caller has to write `!Utils.isEmpty(x)` to mean "x is blank". This reads backwards in the password-change screen, the pay-password prompts, the profile editor and the balance/withdrawal screens. The inversion makes these checks hard to review and easy to get wrong when someone adds a new one. The helper should have a name that matches what it returns. Every screen must keep exactly its current behaviour: the same prompts, the same hidden fields and the same requests.

In this activity, `initView` hides `updatepwd_old` for type 1 when `!Utils.isEmpty(MyApplication.user.sPayPwd)` holds. That reads as "hide if a pay password exists", but it really means "hide if none is set yet". That behaviour is right, since a first-time pay password needs no old one. The click handler works the same way. For type 0 it toasts "请输入旧密码!", "请输入新密码!" or "请输入确认的新密码!" when the matching field is blank. For type 1 it takes the short path to `editPayPwd` when the user has no pay password. It demands the old password too when one exists. Every guard is correct, but only if you know the helper is inverted.

The problem is the name, not the logic. I could flip the helper's body so it really returns "is empty" and then remove every negation. That touches every condition's meaning, though. One missed site, such as the balance screens' `Utils.isEmpty(tixian) && ...` checks, would silently turn a guard around. Renaming the method to one that states its current result keeps each call's boolean the same. It is a mechanical change. The negated calls then read correctly as "has no text", and the un-negated ones in the balance and profile screens read as "has text".

The rename has to cover the helper itself and every caller, or the build breaks, and that is a useful check that nothing was missed. Besides this file, the callers include the restaurant delivery confirm, the loan-company pay-password and balance screens, the consumer and supplier balance managers and the restaurant profile editor. There are probably more elsewhere. One comment in the supplier balance screen names the helper, and it should follow the rename. I also still need to check how the helper treats null and whitespace-only strings. `user.sPayPwd` may be null. Whatever the helper does for those inputs must stay the same, because I am only changing its name.

A test should fix the helper's contract. It should return true for a non-blank string and false for an empty string. Its result for null and whitespace-only input should match what it returns today. For this screen, the type 1 flow should hide the old-password field and skip the old-password check when the user has no pay password. It should require all three fields when one exists. Type 0 should always require the old, new and confirm fields.